During the vision test's distance precheck there is no proper way to cancel. Back just closes the test with no confirmation and nothing is logged. Cancelling should ask the user to confirm first. On confirmation it should log the cancel against the step the user is on, precheck included, and then close the test.

Today `dialogState` on the UI state holds a `VisionTestState`, and the view model writes it in `onTestState`. The precheck's instructions come before any test state, so the confirm-cancel dialog has nothing to tie the cancel to at that point. The activity also keeps `testInstructionState` as a separate field, so "what is shown" lives in two places. I'll make `dialogState` hold the last `TestInstruction` instead, and back the activity's `testInstructionState` with it through a getter and setter. Precheck instructions then count, and the two values can't drift apart the way they would if I kept both and tried to sync them.

With that, the view model must stop writing `dialogState`, and the `VisionTestState` import goes. The back and step actions are rerouted to ask for the dialog. If there is no instruction yet, `dialogState` is still null, and the confirm should log nothing. A test should check several things. Clicking "Cancel caps" at the precheck raises the "V confirm cancel" dialog without finishing. The positive button finishes the activity and logs CANCEL for `VISION_SCREEN_TEST_DISTANCE`.